The shared selection state tracks which sound list owns the current selection and which row in it is selected, but the fields are named menuItemAltMinHeight and menuItemAltTickOffset. The names say nothing about what they hold, so every reader has to look up what the numeric codes and the offset mean. They should be renamed to match their purpose.

The two fields are written by every selection path. Some write a list code: 6 for the own and Spotify sounds, 9 for premium tones, 3 for radios, 8 and 1 in the ringtone fragment. The second field holds the selected row index. Readers then use that index to scroll back to the row, for example 47dp per row in ScrollToPositionRunnable. Nothing is broken in behavior. The problem is that the names suggest a layout height and a tick offset, so the comments have to explain away the names. I will rename the list code to editedSoundType and the row index to editedSoundListItem. I prefer a plain rename over wrapping the pair in a new selection object, because a rename keeps the many direct static reads and writes as they are.

The rename has to be applied consistently wherever the fields are declared and used. That covers AlarmSlots and AppState, the click listeners, SoundPlayer, SoundsFragment, FreeRingtonesFragment and this runnable. Comments that mention the old names need updating too. One comment in FreeRingtonesFragment still mentions menuItemAltTickSubtitle; it refers to a different field and is left alone. The scroll math, the list codes and the read-before-write of the previous selection must stay identical. A test should pin down that selecting row n in list 6 and reopening SoundsFragment still scrolls to 47·n dp.